Calendar appointments and contacts never show up in the multi-source destination search. Converting those results into the search list's model fails on the first entry, so neither source can contribute anything. Contacts usually have only an address and no coordinates, and some appointments have addresses that were never geocoded, so those entries must be handled as well. What's wanted is for appointment and contact matches to appear alongside the other results, keeping their name, address, distance and, where known, position. This matters because these are the places users most often want to drive to.

In `MultiSourceSearchManager`, both the appointment path and the contact path copy entries from the older `search.model.GeoModel` into the cnsearch `GeoModel` that `SearchResultsAdapter` works with. Each iteration starts by setting the target to null and then calls `setName` on it, so the loop throws a NullPointerException on the first element every time. The marker copy has the same fault: a `Marker` variable is set to null and then has `setAlpha`, `setRotateAngle` and the other setters called on it. Even if the target model existed, the code would still fail there. It would also fail earlier on `temp.getLatLng().latitude` whenever the source has no coordinates. The exception probably ends up in whatever callback delivers calendar and contact results, and the result lists are never assigned.

The fix for the target is to build a concrete model instead of null. For appointments that means the cnsearch `AppointmentGeoModel`, built from the source's `getEventId()` and name. This needs a cast of each source element to `search.model.calendar.AppointmentGeoModel`. I believe the list coming from the calendar side only ever holds appointment models, but that needs a look before relying on the cast. For contacts it is the cnsearch `ContactGeoModel`, built from a null first argument plus the name and address. I'm not sure what the first argument represents, and there is nothing on the old model to feed it from, so I'll check that null is acceptable wherever that field is read. The existing `setName`, `setAddress` and `setDistance` calls stay as they are.

For the marker, the obvious reading of the current code is "make a copy and fill it in", but an AMap `Marker` isn't something the code builds by hand. A marker comes into being when a map adds one. Copying marker state into a detached object has no meaning, and the copy isn't even built yet, so it is fairly clear that nothing downstream relies on it. I'll drop the marker copy entirely and let whichever map displays the result create its own marker. I'll also check that callers of `getMarker` on these models can handle null, which they probably already must for other sources. With the marker copy gone, the `Marker` import is no longer needed.

Coordinates need a null guard. Contacts carry an address but most have no LatLng. An appointment whose location was never geocoded also has none. So `setLatLng` runs only when the source's `getLatLng()` is non-null, and otherwise the copy simply has no position. Any code that draws or measures these results should already tolerate a missing LatLng, but I'll confirm that for the adapter and the map view.

The same broken pattern exists in the old app's `CnMultiSourceSearchManager` and `CnMultiSourceManager`. There the targets are `CnAppointmentGeoModel` and `CnContactGeoModel` with the matching imports. They need the identical correction so the two apps behave the same way, with the same guard and the same comment on why no marker is copied.

A test should feed the appointment conversion a list containing an appointment with a LatLng and one without. It should assert that no exception is thrown, that both entries come out with the right name, address, distance and event id, and that only the first one has a position. A contact test should do the same for a contact with only an address. Both tests should check that the converted models carry no marker, so nobody reintroduces a hand-built one.